The survival test that starts each game mode currently saves a rank-5 player profile, waits for storage to settle and restarts the whole game, only so that Boss Rush and Time Attack are unlocked. That restart makes the test slower and heavier than it needs to be, and the saved rank outlives the moment it is needed. I'd like the unlocked-start checks for Boss Rush and Time Attack to happen without a restart or a saved profile. They belong next to the checks that already change the player's rank and confirm those two modes are locked below rank 5.

Right now `survivalStartsEachMode` lists all five modes with their button positions, mode ids and map folders. Before the loop it sets `PlayerProfile.currentRank = 5`, calls `PlayerProfile.save()`, waits until `Storage.isDirty` clears and replaces `running` with `running.restart()`. The only reason is that Boss Rush (1008) and Time Attack (1009) need rank 5. The other three modes don't care about rank, so the restart serves two entries. It also writes a rank to storage that later code may read back. Other tests would then start from a state they didn't set up.

The locked-modes test already sets rank in memory. It sets rank 3, confirms the lock messages for 640,500 and 890,500, and then works through the rare crate. So I'll cut the list in `survivalStartsEachMode` down to saviour, mercenary and bossAreas and drop the save, wait and restart entirely. At the end of the locked-modes test, after the crate checks, I'll loop over the two gated buttons. For each one I reopen view 514 as `ViewSurvival`, set `currentRank = 5` in memory only, and tap. I assert that `LevelInfo.currentGameMode.modeId` is 1008 or 1009, then wait for `ViewGameplay`. I'm setting the rank after opening the view on the assumption that the lock is checked when the button is tapped, which I still need to confirm. The comment beside the `tapLocked` calls pointed at `survivalStartsEachMode`, so it should now say the rank-5 start happens at the end of this test.

One thing the new check covers less than before: the old loop also confirmed that gameplay loading asks for the mode's map folder. The new check only confirms the mode id and that gameplay is reached. I think that is enough here, but the test should still pin that each gated mode is selected and actually starts at rank 5.